When the user saves favourite gift categories, the list sent to the server and the list copied into the cached user afterwards can differ if the selection changes while the request is in flight. The saved favourites should match what was actually sent when the user confirmed.

Right now the save handler launches a coroutine on Dispatchers.IO that passes userSelectedGifts straight to userRepository.updateFavGifts. When that succeeds, a second coroutine on Dispatchers.Main clears user.favGifts and refills it from userSelectedGifts again. That list is probably a mutable field the screen keeps editing as the user taps categories. Any tap between the button press and the response changes what the cache gets. The IO call may also read the list while the main thread mutates it. The cache can then drift from the server state, or the iteration can fail.

I take an ArrayList copy on the main thread before launching and use that one snapshot for both the repository call and the addAll into user.favGifts. That is simpler than disabling selection or guarding the list with a lock. Nothing else needs to change. A test should alter userSelectedGifts after tapping save, then check that the repository received the original selection and that the cached user holds that same list after a success.